When a message holds an embedded OLE object, the code that picks a handler from the object's class id does not line up with the handlers that exist. Acrobat, package and PowerPoint objects, and storages with the checked entry, are sent to classes outside the common handler type the caller works with. Each of these objects should get its proper handler, so the embedded document's bytes and kind come out right.

FormatSelector reads the first letter of documentClassId and compares prefixes with StringHelper.compareRegion. For 'a'/'A' it now builds AdobeAcrobatFormatProvider. For one of the 'd' prefixes it builds MailTextExtractor, and for the first 'P' prefix it builds PresentationFormatProvider. In the fallback it types `extractor` as GenericEncoder but may assign a MailTextExtractor to it when `entries.hasEntry("")` is true. The GuidHolder branch passes `reader.getSettings().getValue()` to the GenericEncoder constructor. The handlers I actually want to use are AdobeAcrobatDocumentFormatProvider, PackageFormatDetector and PowerPointFormatProvider, and I am making each of them extend GenericEncoder. That puts them in the same hierarchy as the other providers and lets the selector return them under one type.

So I switch those three constructions to the real providers and use PackageFormatDetector in both the 'd' branch and the fallback. I also pass the settings object itself to GenericEncoder instead of its value, which probably means the matching constructor needs a check. The other branches and the default `new GenericEncoder()` stay as they are. Prefix matching stays case-insensitive, because the `true` argument is unchanged. A test should feed class ids with each prefix, in both cases, and assert the concrete provider type and its getFormat result. It should also assert that storage with the checked entry yields PackageFormatDetector, and that storage without it yields a plain GenericEncoder.